Every vehicle model builds its boxes by hand. Each part takes four statements: make the renderer with its texture offset, add the box, set the pivot, and set the texture size to 256x256. The chest cart, hwacha, cannon and trebuchet constructors are mostly this repetition. That makes the real numbers (offsets, box sizes, pivots) hard to read and easy to get wrong, and a part can silently end up with the wrong texture size. I want each part declared in one readable line, with the same geometry and texture layout the models have now.

Right now the ModelChestCart constructor builds bed, wheelFront, wheelRear, handle, the four chests and spikes one at a time. Each part is a new ModelRenderer(this, u, v), then func_78789_a for the box corner and size, func_78793_a for the pivot, and func_78787_b(256, 256). The chest loop picks each pivot with k%2 and k/2, so the geometry hides inside boilerplate. ModelHwacha, ModelCannon and ModelTrebuchet follow the same pattern, so this is a project-wide need and not a local one.

The base model class already carries setRotation. I'll put a shared helper there that takes u, v, the box corner x, y, z, the size w, h, d and the pivot px, py, pz, and returns the finished part with the 256x256 texture size built in. I'm not making the sheet size a parameter, because every vehicle model uses 256. The catapult flag uses 32x32 and keeps its own construction. A varargs or builder style would read worse than eleven positional arguments kept in the same order as the old calls. Parts that need more, like the trebuchet's arm, still get func_78792_a called on them afterward. The chest loop's conditional pivots go in as arguments unchanged. Elsewhere, the catapult parts set field_78809_i and call a private setRotation with zeros, which does nothing, so I'm removing those calls and their duplicate private helpers.

The behaviour must not change. Every part should end up with the same texture offset, box, pivot and 256 texture size as before, and the argument order matters most because swapping a box coordinate with a pivot coordinate still compiles. A good test builds each converted model and compares every part's pivot, box and texture dimensions against the old values, including all four chest positions.